In LeftEndIconTextView, calling setCompoundDrawables does nothing unless at least one drawable has a configured size. That means drawables can never be cleared by passing all nulls, and drawables without custom dimensions are dropped. The call should always apply, as a normal TextView does.

The setCompoundDrawables override in LeftEndIconTextView sets bounds on each drawable that is non-null and has a positive configured width and height, such as startWidth and startHeight. It also tracks whether any bounds were set, and it forwards to super only in that case. Two kinds of call are silently swallowed. One is a call with all nulls, which is how a caller removes icons. The other is a call where the drawables exist but no custom size was given. The fix is to keep the per-side bound setting as it is and always call super.setCompoundDrawables.

Edge case: a drawable with no configured size now reaches super with whatever bounds it already has. That matches the plain setCompoundDrawables contract, where the caller is responsible for bounds. Tests should check three things. Passing all nulls clears existing drawables. A drawable with a size set gets bounds (0, 0, width, height). A drawable without a configured size is still attached.